In FridgeAdapter's convert method, the item parameter is named str, which says nothing about what it holds. Other null checks already call it "item". Renaming it makes the bind code easier to read and keeps it consistent. Behaviour should stay exactly the same.

Right now convert takes the holder and a String called str. That string is used in three places. It goes to ResourceUtils.getMipmapIdByName to pick the image for R.id.img_item. It is passed to onItemClick together with the captured layoutPosition. It is checked with Intrinsics.checkNotNullParameter, whose message already says "item". So the parameter name and that message disagree, and str hides that the value is a mipmap resource name for a list entry.

I'll rename str to item and update every use inside the method, including the copy captured by the click lambda. A rename inside the method cannot change how it works. The lambda still captures the same value. The null-check message text stays "item". The overridden signature only changes a parameter name, so callers and the BaseQuickAdapter contract are untouched. Nothing else in the project needs to change.

An existing test, if there is one, should still show the same two things: clicking an item passes its position and string to onItemClick, and nothing happens when no listener is set.